In the premium categories screen, the field that maps a category id to its grid image is called `hashMap`. The name only says what kind of container it is and nothing about what it holds. The same vague name appears in the free categories screen, and a few other misleading names sit elsewhere in the codebase. I want the field renamed so it says it holds the category icons, with no change in behaviour. That way anyone reading the grid adapter can tell straight away what the lookup returns.

At present the activity has a `SparseIntArray` named `hashMap`. In onCreate it registers category ids 1 through 12 against drawables `one` through `twelve`. The grid adapter later calls `hashMap.get(...getCategoryId())` to set the image for each cell. The name is wrong on two counts. It is not a HashMap at all, and it hides that the keys are category ids rather than positions, which the nearby comment has to spell out. I'm renaming it to `categoryIcons` so the code explains itself.

This is a pure rename inside one class, since the field is private. So the only things that need updating are the declaration, the twelve `put` calls in onCreate, and the single `get` in the adapter. I could have swapped the sparse array for a switch, or for a lookup derived from the resource name. That would change behaviour, though, and behaviour is what I want to keep untouched here. The edge case stays exactly as it is. Ids outside 1 to 12 are not in the map, so `get` returns 0 and `setImageResource` receives 0. I'm not altering that. The existing comment already describes it, and it reads better once the field name states its purpose.

The free categories activity has the same field with the same name and the same pattern. I'm renaming it there too so the two screens stay consistent. This sits with similar naming cleanups elsewhere, such as clearer parameter names in the shared-preference setters. There is no new behaviour to test. The check is that the project compiles and that the grid still shows the right icon for each category id 1 to 12. Any other references to these fields probably still need a look across the project.